Saving a photo from the take-photo screen crashes when the decoded picture comes out narrower or shorter than the screen width. Both the SD-card save and the internal-storage save cut a screen-width square from the top-left corner, and a smaller bitmap makes that cut fail. Photos of any size should save without an error. The crop should still be square and no bigger than the screen width.

In saveToExternalStorage and saveToRootStorage, the bytes are decoded through decodeScaledBitmap. Bitmap.createBitmap is then called with a fixed screenWidth × screenWidth square at 0,0. The existing comment already says the decoded bitmap must be at least screenWidth in both dimensions, or createBitmap throws IllegalArgumentException. Nothing enforces that. How decodeScaledBitmap scales is not something I can rely on, and I'd still need to check it, so a small or oddly shaped image can make the save throw. I'll clamp the square side to the smallest of screenWidth, the bitmap width and the bitmap height. That keeps the top-left square shape and never goes outside the source. The other choice would be to upscale the bitmap to screenWidth first. That costs memory and makes small images blurry, so clamping is simpler and safer.

Both save methods have the same crop, so both need the same fix, and I'll update the comment to match. Everything else, including the timestamp file naming, stays as it is. A test should feed a bitmap smaller than the screen width in one dimension and check that the save succeeds. It should also check that the saved image is a square whose side equals that smaller dimension, and that a large bitmap still gives a screenWidth square.